The stay page's top bar has no way to draw attention to the email action. It can only show the plain email icon. When the bar wants to highlight email, the icon should sit on an accent-coloured circle, so guests notice that there is something to check.

Today StayPageTopAppBar builds its actions from TopAppBarIcon, and the email entry is the plain ic_email icon with no way to emphasise it. The bar's container uses the bold surface colour from FSTheme.customColorsPalette.colorSurfacePalette, so the same palette's accent colour is the natural choice for the highlight. I'd rather reuse TopAppBarIcon with a background modifier than write a separate icon button. That keeps the click target, sizing and content description consistent with the other actions. It probably needs TopAppBarIcon to accept a modifier, which I still need to check. The background uses CircleShape, so I need the background and CircleShape imports.

The new composable only draws the highlighted variant. Choosing it over the plain icon is left to whoever builds the bar's actions, and that call site still needs wiring. The content description stays "Email", so accessibility doesn't change. A screenshot or UI test should confirm that the accent circle is drawn and that onClick fires.